The starter-pack purchase flag (tt.hadBuyXinShouLiBao) does not reliably come back after the game saves and restarts. The saved key should match the one the rest of the game uses, so a bought starter pack still reads as bought on the next launch.

Right now the save block in Main writes each `tt` field through `date.fastPutBoolean`/`fastPutInt`, usually with the bare field name as the key. That includes `hadBuyXinShouLiBao`. Whatever reads this flag back has to use exactly the same string. I believe the load side, and any other place that stores this flag, uses "tt.hadBuyXinShouLiBao", but I still need to check that across the project before settling on it. If that holds, this write is the odd one out. Changing this one key is a smaller and less risky fix than renaming the key everywhere else.

One edge case is installs that already have a value under the old bare key. After the change they will probably read as not purchased. I should decide whether a one-time fallback read of the old key is worth adding. A test should set the flag, run this save routine, reload state from `date`, and assert that `tt.hadBuyXinShouLiBao` is still true.